On the invite-friends screen, a category of contacts that loads after the user has typed in the filter shows every contact in that category, not just the ones that match the text. The list should respect the current filter no matter when a category arrives. The twitter placeholder entry should also be marked like the gmail one.

Right now addCategory appends the whole incoming category to both mData and mDataFiltered. The filtered list is only rebuilt in afterTextChanged. So if contacts arrive after the user has typed something, every new item shows up even when it does not match. I want addCategory to apply the same test as afterTextChanged. When the trimmed filter text is empty, every item goes in. Otherwise only items whose lowercased name contains the lowercased, trimmed filter text go in. mData still receives everything, so clearing the filter later brings the full list back.

I could call the filter handler again after each category arrives, but that would clear and rebuild the whole list and the header rows each time. Filtering just the new items is cheaper. It also leaves catCount as it is; whether catCount should count filtered items needs a look. In the text-change path the twit placeholder never gets id -1, unlike gmail, and I set it.

A test should type a filter first, then add a category, and check that only matching names appear. An item whose name is null would throw here when the filter text is not empty, so that is worth checking too.